The podcast category screen misbehaves in several small ways. After a response loads, the list scrolls to the wrong row when a summaries row sits at the top. A repeated response makes the adapter report a second insert at the top, which can duplicate or mis-animate that row. Re-running setup keeps appending "score" to the expand parameter. Recycled rows keep an old title click handler even when their topic is empty. Each of these should be fixed.

The response handler sets needToScroll to the index the matching section will get in subcategories. It starts at 0, so "no match" and "match at the first index" look the same. It then scrolls to that raw index. When summaries exist, the adapter shows an extra row at position 0, so every subcategory row is shifted down by one and the scroll lands one row too high. I'll start needToScroll at -1. If nothing matches, the list scrolls to the top. Otherwise it scrolls to the index plus one when hasSummaries is true. The summaries block also calls notifyItemInserted(0) on every non-empty response, even if the row is already showing. I'll insert only when hasSummaries was false and use notifyItemChanged(0) when it was true. One case still needs a look: summaries disappearing while hasSummaries was true. That path sets the flag to false without notifying a removal, and I'm not changing it here.

The expand handling appends ",score" whenever expand is non-empty, so a second setup gives "foo,score,score". I'll wrap expand in commas and check it for ",score," first, so an entry like "scores" isn't mistaken for "score". In onBindViewHolder, the title listener is set only for a non-empty topic. A recycled holder therefore keeps a stale listener, so I'll clear it in the empty-topic case. Tests should pin down the scroll position with and without summaries, the single insert across repeated responses, and that expand stays idempotent.